On the attendance appeal screen, tapping the back button, the photo picker area or the appeal button does nothing. The binding keeps the handler variable but never connects it to these views, so the screen can't be left, no photo can be attached and no appeal can be sent. These three views should forward their clicks to the screen's handler.

Right now the binding's executeBindings in ActivityAttendanceAppealBindingImpl only copies mDirtyFlags into a local and clears it. It stores and announces variables such as mHandler, but it never sets a click listener on any view. That is why the back arrow (img_return), the photo area (rl_matisse) and the appeal button (attAppeal) stay inert. The class comment says the caller fills the views, and nothing hooks the clicks up.

My plan is that, after the flags are read, when bit 0x1 is dirty and mHandler is an AttendanceAppealActivity, I find each of the three ids under getRoot() and set handler::onClick as its listener. I'm probably right that 0x1 is the handler's flag, but I still need to check that against the flag notes in the class. I'm checking the type with instanceof rather than declaring a listener type, because the handler variable is probably typed more loosely. With that check, a null or different handler leaves the views alone. findViewById returns null if the layout lacks one of the ids, so I should check the layout. I also need to check that the activity has a public onClick(View) method that the method reference can bind to. A test should set an AttendanceAppealActivity as the handler, run pending bindings, click each of the three views and confirm that onClick receives that view. It should also confirm that no listener is set when the handler is something else.